When a business owner picks a photo from the gallery during sign-up, the picked image's file path can come back null on devices with scoped storage. Today nothing is stored and the user gets no feedback. The user should be told something went wrong.

In onActivityResult, the cursor over the picked image reads the deprecated DATA column through getColumnIndex and getString. On scoped storage that value may be null. The code then passes the null path to BitmapFactory.decodeFile, which returns null. Per the existing comment, nothing is stored, so the pick fails silently and the user doesn't know why. The real fix would be to read the image through its content Uri rather than a file path. That is a larger change, so for now I'm handling the null case explicitly.

When picturePath is null, I close the cursor and show a short Toast with R.string.default_error_msg, a string that probably already exists. Then I return early, which skips decodeFile and the logging, and I update the comment to match. Closing the cursor before returning keeps it from leaking. A test should pin two things: a null DATA value shows the toast and leaves bitmapImage unset, and a valid path still decodes as before.